Several view classes (the shop, cash and help screens) have misspelled private method and variable names. The tab-switching helper is called "top" where "tap" is meant. The item builder is missing an "r" in "Factory". The score-update handler reads "Socre". The empty-list placeholder label is spelled "Defautlt". These typos make the code harder to search and read, and the same mistakes are repeated from one view to the next. All of these identifiers should be spelled correctly and consistently in every view that uses them, with no change in behaviour.

In ShopView the click listener sends CheckBox clicks to topCbx. That method unchecks cbxScore and cbxDiamond and then checks the target, so exactly one tab stays selected. The two list builders each loop over Constant.listCommodities and call buildItemFactoy for every entry. When the list is null or empty they add a "暂无数据" label held in a local named labDefautlt. execute sends Cmd.UpdateScore to executeUpdateSocre, which reads the new score from element 1 of the array. None of this is broken. The names are simply wrong, and "topCbx" in particular suggests a different meaning than the tap handling it actually does.

The same helpers are copied in CashView and HelpView with the same misspellings. CashView has its own topCbx, buildItemFactoy, labDefautlt and executeUpdateSocre. HelpView has topCbx. If I fix only ShopView, the views stop matching each other, and a later search for "tapCbx" or "buildItemFactory" would find only some of them. So I'm renaming the same identifiers in all three files together. I considered pulling the shared tab logic up into BaseView, but each view clears a different set of checkboxes. CashView also swaps pages into a scroll pane after checking. That would be a refactor with behavioural risk, which is more than this cleanup needs. A plain rename keeps each class's logic exactly as it is.

Every renamed method is private, and labDefautlt is a local, so the renames stay inside each class. Java will not compile if I miss a call site, which protects me. Probably nothing reaches these methods by name through reflection or string lookup, but a quick project-wide search for the old spellings is worth doing to confirm. In CashView the placeholder label is a final local captured by the anonymous HttpMgr callback, which calls labDefautlt.remove() once records arrive, so both the declaration and that use must change. CashView also calls topCbx(cbxContact) from inside a server-message callback, when the message mentions "填写联系方式". That call has to be renamed along with the click-listener call.

The Chinese placeholder text, the table spacing and colspan values, and the isSocre boolean passed to the item builder all stay as they are. The comments around these methods already describe what they do and don't mention the old names, so none of them need editing.

No behaviour changes here, so the main check is that the project compiles and nothing still refers to the old spellings. It would still be worth a test that clicking a tab in each view leaves only that tab checked. The test should also confirm that an UpdateScore action updates the user's score from element 1 and refreshes the label. With both covered, the rename is shown to have left tab switching and score handling exactly as before.